When a company opens the applicant list for one of its jobs, each row should show the applicant's self-introduction from their resume. Today the introduction never appears there. The company also needs to open the applicant's full profile from the reply screen and see the real name and city from that profile. Without this, a company picks between applicants by nickname alone. The company-side test should cover this whole path so the introduction and profile details stay correct.

In the applicant adapter, Enterprise_job_apploctionAdapter, `tv_instroduce` is looked up with `R.id.tv_nick`. The introduction read from `user.getResume_id().getResume_introduction()` is therefore written into the nickname view, if it is written anywhere, and the real introduction TextView is never filled. The fix is to look up `R.id.tv_instroduce`. A user with no resume keeps an empty introduction, because the adapter only reads it when `getResume_id()` is not null. The nickname still falls back to the phone number when no nickname is set.

The existing test, aCompanyOpensAnApplicant, gives "小王" no resume, so it can never catch this. I will save a Resume with a name and an introduction, attach it and a city (object id "c1Tianhe00") to the first applicant, and call update. Then the test asserts that row 0 shows "做过两年家教" in `tv_instroduce`, next to the nickname check that is already there. Checking both views in the same row is what catches the swapped lookup.

The test then continues from EnterpriseReplyActivity. It taps `re_look_info`, follows to PersonalDataActivity, and checks that `tv_personal_name` reads "王小明" and `tv_personal_city` reads "天河区". For that, the user passed in the intent has to carry a city that resolves to its name. The person-page and ranking tests are gaining similar city assertions. Probably the user query needs to include the city relation, or the page needs to fetch it. I still need to look at how PersonalDataActivity gets the city and whether the reply screen passes the full user.